The generated data-binding classes for the station contact screens call the base binding class through cryptic one-letter members such as n, z and o, and their doc comments repeat those letters. This makes the bindings hard to read, review and maintain. The wanted outcome is that every binding class uses the descriptive base-class names, with comments matching, and that runtime behaviour stays exactly as it is.

Today ContactBindingImpl2 builds its bindings array by calling ViewDataBinding.n(root, 3, null, null). It gates setContentDescription on ViewDataBinding.z being at least 4. It overrides o(int localFieldId, int fieldId, Object object) and always returns false, and its class comment says o always returns false. The base class is probably moving to descriptive names, and every subclass has to follow, or the code stops compiling. The constructor therefore calls mapBindings(null, root, 3, null, null), with an extra leading argument. The SDK check reads SDK_INT. The override becomes onFieldChange(int localFieldId, Object object, int fieldId), and the class comment now names onFieldChange.

The parameter order changes: the Object moves to the middle. The @Override annotation is what catches a subclass that still has the old signature, which would otherwise quietly become an unrelated overload. So I keep @Override on every binding class and change them all together. That covers StationTypeBindingImpl, ContactFabBindingImpl, ContactItemBindingImpl, ClickableItemBinding, StationTypeBinding and ContactNameBinding, plus probably more that still need a look. The behaviour must not change. The view count of 3, the SDK threshold of 4 and the false return from onFieldChange all stay as they are. A test should bind a ContactLinkEntry and check that the row's content description and shared click listener are set, and that onFieldChange returns false.